Daily notifications scheduled with a delay are supposed to fire every day at 12:00 UTC, starting no earlier than the delay. When the delayed start lands after noon UTC, the first alarm is set to an earlier noon. It should wait for the next day's noon instead.

In the scheduling code in MainActivity, startTime is the current time plus delay. realStartTime is found by flooring startTime to the UTC day with roundTime, then adding half a day, so it always lands on 12:00 UTC of that day. The comment already admits this can come before startTime, and that happens whenever startTime falls between noon and midnight UTC. setRepeating then gets a start earlier than startTime, and AlarmManager probably fires it then, ignoring the delay the caller asked for. The fix is to add one roundTime when realStartTime is below startTime. A start exactly at noon stays as it is because the check is strict. I'd rather keep the floor-plus-half-day arithmetic and correct it than move to a Calendar, so the result stays in plain UTC millis.

The test's expectation for id 2 has to change to match, picking the later noon when the computed one is before now plus three days. I'll also add a case that is deterministic: a start at 18:00 UTC, three quarters into the next UTC day, should trigger at noon of the day after that.